When the Pallidus Deus Puritatis boss uses its summon attack, the number of mobs it spawns does not follow the intended random pick between 1 and 6. The count should be decided once per summon, so the spawn amount matches the intended range and distribution.

Right now, when attacktype is 1, the summon loop in HPallidusDeusPuritatisOnEntityTickUpdateProcedure checks its condition against a fresh call to Mth.m_216271_(RandomSource.m_216327_(), 1, 6). Because that call runs on every iteration, the loop stops as soon as one new roll is at or below the current index. So the number of spawned entities is not a uniform draw from 1 to 6. Small counts come up far more often than intended, and the upper values almost never do. The fix is to roll once, in the loop initializer, keep the result in a local count, and compare index0 against it. I keep the existing for-loop shape rather than hoisting the roll into a separate statement above the loop, because that is the smallest change and leaves the body untouched.

The per-spawn position rolls inside the loop should stay per-iteration, since each entity should land at its own offset. The same bug appears in other procedures, such as the queen butterfly, It, and gambler's delight, and they need the same single-roll treatment. The gambler's effect chain also re-rolls in every else-if, so it needs one stored roll too. A test should stub the random source to return a fixed value and check that exactly that many entities spawn.